When the ticket dialog's positive button is pressed but the host isn't MainActivity or no card is selected, no ticket request goes out and the money-take loader stays on screen indefinitely. The loader should be taken down in that case.

Right now the positive branch of SendTicketDialogListener reports the Amplitude event, reads selectedCardId from the host activity when it is a MainActivity, and calls TaxiApi.createBTicket only when cardId is non-null. When it is null, nothing happens at all. The request callbacks are probably what take the loader down, and here they never run, so the user is probably left facing the loader. The fix is an else branch that calls screen.loaderScreen!!.hide(). I'll also extend the comment so it says the loader is dismissed.

I'm keeping the !! to match how the loader is used elsewhere. loaderScreen is set in onViewCreated, so it should exist by the time the dialog fires. The TAG constant is leaving the shared constants file, so the import has to point at MoneyTakeScreen.Companion.TAG instead. I still need to confirm that companion actually declares TAG. A test should pin down that the loader is hidden and createBTicket is not called when there is no MainActivity host or the card id is null.